The disk cache does not return or account for its contents correctly. Strings with line breaks come back with the breaks stripped. Reading a key that was never written still leaves an entry in the usage order. Rewriting a key charges its size and count twice. Removing a key never lowers the totals. Writes made while the startup scan runs are lost from the totals. A file deleted outside the cache, or a value larger than the size limit, can make a write loop forever. Stored text should come back exactly as written, and the size and count totals should stay accurate.

Right now `readString` calls `store.touchFile(key)` before it checks whether the file exists. Judging by the "never written" case, that probably leaves a `fileTimes` entry for a file that is not there. It then reads with `readLine` and appends each line without a separator, so "first\nsecond\r\n" comes back as "firstsecond". I want to build the file with `buildFile`, return null when it is missing, and touch only after that. For the content I will read into a char buffer and append exactly what was read, so the terminators survive untouched. The `CacheHeader.isExpired` check then sees the real text, which is what it should see anyway.

The accounting has several separate leaks. `deleteKey` touches the file and then deletes it. It never removes the `fileTimes` entry and never subtracts from `totalSize` or `fileCount`. Because `writeString` goes straight to `buildFile` and `makeRoom`, rewriting a key charges it a second time. My plan is to make `deleteKey` measure the size first, drop the map entry, and subtract size and count only when `delete()` succeeds. `writeString` will call `remove(key)` before writing, and that probably routes to `deleteKey`, which I still need to confirm. I prefer this to patching `makeRoom` to detect an existing entry, because removal then has one correct path and both callers share it.

The startup thread sums the existing files and then calls `set()`. Any write that lands while the scan runs gets charged through `makeRoom` and is then overwritten. Switching to `addAndGet` makes the scan's totals add to whatever was already counted. The scan may still pick up a file that a concurrent write already charged. I will not pretend this is fully race-free, but it removes the outright loss of counts.

Then there is eviction. If a file in `fileTimes` has vanished from disk, `evictOldest` fails to delete it and keeps the entry. The next pass picks the same file again, and the size loop in `makeRoom` never ends. I will drop the entry when deletion fails but the file no longer exists. It still returns the size measured beforehand, which for a missing file is probably zero, so the loop moves on to a real file. I will also stop the size loop once `fileTimes` is empty, so a value bigger than `maxSize` simply gets stored instead of hanging. The javadoc on `makeRoom`, the eviction comment and the scan comment all need updating to match.

Tests should pin these down. A string with "\n" and "\r\n" must round-trip exactly. Reading a never-written key must leave nothing in `fileTimes`. Writing the same key twice must leave the size of one value and a count of one. `remove` must return true and bring both totals and the map back to empty. For the vanished-file case, I make a stale file the oldest, delete it by hand, and keep writing past `maxSize`. That test runs under a timeout, so a regression shows up as a failure rather than a hang, and the last write must still read back.